When ads are configured with an offset and an interval, some list positions before the first ad are wrongly treated as ad slots: they show as ads, get no content bound, and report an ad ID. Ads should appear only at the offset and every interval after it.

Three places in SmartListAdapter decide whether a position is an ad slot by checking that (newPosition - adOffset) % adInterval equals 0. These are the bind path, which returns without binding, the method that returns 1 for an ad, and the one that returns 0L. Kotlin's % keeps the sign of the dividend, so a negative difference that is an exact multiple still leaves 0. Take adOffset 5 and adInterval 5: position 0 gives -5 % 5 == 0 and is treated as an ad, although the comment says ads start at adOffset. A floor-based modulo would not help, because it also gives 0 for -5.

I'll require the difference to be non-negative before the modulo check, and I'll do it in all three places so the view type, binding and ID stay consistent. When adOffset is 0 nothing changes. Tests should use adOffset 5 and adInterval 5. Position 0 must be content in all three paths, positions 5 and 10 must be ads, and position 6 must be content.